The SDK manager now exposes its client manager as a Kotlin property, and `LansatraSDKManager.getClientManager()` no longer resolves from Kotlin callers. The location repository and the other repositories still call it that way, so the app module fails to build. Every repository needs to reach the device, location, mid and BSS clients the same way as before, with request behaviour unchanged.

In this file, every network call starts at `LansatraSDKManager.getClientManager()`. That covers `locationClient.getGeocodeAddress`, `getBaiduGeocodeAddress`, `deviceClient.getDeviceLocation` and `queryTerminalPosition`. The same pattern appears in the device, message, search, balance, password, rate, section, parameter and app repositories. The manager probably now declares `clientManager` as a `val`. Kotlin code then has to use property syntax, so the old function-style calls fail. I could add a `getClientManager()` function back for compatibility. That would probably clash on the JVM with the property's own generated getter, and it would keep two spellings alive. Switching the call sites to `LansatraSDKManager.clientManager` is the cleaner fix.

I am keeping the scope to that one receiver. Chained calls such as `getBssClient()` in the BSS repositories stay exactly as they are. Arguments, callbacks, and the `netClients.add(...)` registration are also untouched. That way the change only alters how the manager is reached, not which requests run or how their handles are tracked. Other modules, Java callers, and further files may still use the old getter and need a look. The main check is that the whole project compiles. A repository test could also confirm that calls like `queryTerminalPosition` still reach the same client with the same parameters and still land in `netClients`.